Two problems in the search UI. First, building a search query breaks when a criterion uses a basic field such as type, name, revision, owner, vault or State. These fields get wrapped as if they were attributes, so the query expression comes out wrong. Second, looking up relationship properties for a type can loop forever when the parent-type lookup keeps failing. The query should use basic fields unwrapped, and the lookup should always end.

When the query string is assembled, each criterion is tested against typeSelectPat. Only description, current, modified, originated, grantor, grantee and policy count as basic selectables and get appended as the raw attr. Everything else is appended as attributestr, the attribute-wrapped form. So type, name, revision, owner and vault are treated as attributes and produce a malformed expression. So is the "State" criterion, which probably reaches this code under that literal name and not as a select expression. I'll extend the same condition with matches on typeSelect, nameSelect, revisionSelect, ownerSelect and vaultSelect, plus an explicit attr.equals("State"). This keeps one place deciding basic versus attribute and does not restructure the branch.

In the fallback that walks parent types to find relProps, the loop runs while relProps is null and type is non-empty. If UICache.getParentTypeName throws, type never changes, relProps is set to null, and the loop repeats with the same input forever. I'll record the type before each step and break in the catch when it is unchanged. When the parent was resolved but the alias or property lookup failed, type has still moved on, so climbing continues. Tests should check that a search on name or State emits the raw field, and that a throwing parent lookup ends with relProps null.